The notice screen leaks audio resources. If a user leaves the activity, or switches from voice to text mode while a recording is in progress, the MediaRecorder keeps running and the elapsed-time timer keeps ticking. The recorder and the MediaPlayer are also never released when the screen is destroyed. Separately, when stopping a recording throws, the recorder is not released and the timer is not stopped. Recording and playback resources should always be cleaned up on these paths.

Right now the activity creates a MediaRecorder in initRecordView and a MediaPlayer for playback, but it has no onDestroy, so neither is released when the screen goes away. A pending recordTimeHandler message can also fire after destruction. The voice/text toggle just sets isRecording to false, so a live recording keeps capturing audio with the timer running. In the stop-recording branch, release() and stopTimer() sit inside the same try as mRecorder.stop(). MediaRecorder.stop() throws if almost nothing was recorded, and in that case the recorder is never released, the timer never stops, and the empty catch hides the failure.

I will add onDestroy. It stops the timer, clears all callbacks and messages on recordTimeHandler, and stops the recorder if isRecording is set, wrapping stop() in its own try because it can throw. It then releases the recorder and releases and nulls the player. The text-mode toggle gets the same stop, release and stopTimer guarded by isRecording. In the existing stop branch I will move release() and stopTimer() out of the try so they always run, and print the exception. One edge case needs a look: once the toggle releases the recorder, the next recording has to rebuild it through initRecordView. onDestroy also calls release() on a recorder that may already be released; that is probably harmless, but I should confirm it. Tests should check that backing out mid-recording and toggling mid-recording leave no timer running and the recorder released, and that an immediate stop still releases everything.